The map screens reach camera state and camera updates through unclear names like CameraPositionState.h and jp.b_2.b, returning jp.a_2. This makes the map code hard to read and maintain. I want these calls to use the Maps SDK's public, readable API wherever they appear.

In this layout, two spots use the unclear names. The rememberSaveable call gets its Saver from CameraPositionState.h.getSaver(). The bounds-fitting step builds LatLngBounds from the builder and passes it with padding 100 to jp.b_2.b, getting back a jp.a_2 that goes to mapState.move. Both spots appear to be the camera-state companion and the newLatLngBounds factory under unclear names. I could add a local wrapper or alias around them, but that just adds another indirection. It is better to call CameraPositionState.Companion.getSaver() directly and to use CameraUpdateFactory.newLatLngBounds and CameraUpdate by their fully qualified names.

Behaviour must not change. The padding stays at 100, and the move still runs only under the existing changed2 guard, because building bounds from an empty builder throws. The same pattern needs to change in the Rodalies layout, in BadZonesScreen, and in the camera and BitmapDescriptorFactory calls in MapUtils, one of which uses the padding value 60. A test should check that the camera still fits the marker bounds once markers exist and never moves before they do.